On the music downloads screen, the shared button contents ("Discover & Download Songs", "Clear All", "Delete & Free Space") and the bottom spacer of the downloads list are built by wrapping each lambda in a runtime helper with a hand-picked integer key and then casting the result to a receiver-scoped composable type. That cast is fragile and the keys mean nothing to anyone reading the code. These scoped entries should be ordinary composable lambdas that render exactly what they render today, in line with the same cleanup on the album detail screen.

In `ComposableSingletonsCineMusicDownloadsScreen`, `lambda_1`, `lambda_2` and `lambda_6` are typed `@Composable RowScope.() -> Unit`, and `lambda_5` is `@Composable LazyItemScope.() -> Unit`. Each one is built with `composableLambdaInstance`, given a literal key such as -1775807191 or 1655549742 and `false` for tracking, and then cast back to its receiver type with `as`. The cast relies on the helper's return type matching the receiver function type at runtime. That is the fragile part. The keys are opaque numbers that nobody can keep in sync by hand. The Compose compiler already gives each composable lambda its own identity, so the wrapper adds nothing except risk.

My fix is to assign each of these four fields the `@Composable { _: RowScope -> ... }` or `{ _: LazyItemScope -> ... }` lambda directly, keeping the declared types and `@JvmField`. This removes both the cast and the literal keys. The bodies stay exactly as they are: the 18dp MusicNote icon with a 6dp gap, the 16dp DeleteSweep icon with a 4dp gap and 11sp text, the text-only delete label, and the 100dp spacer. I am leaving `lambda_3`, which is a plain `@Composable () -> Unit`, wrapped as it is, because this change targets the receiver-scoped entries. Whether the remaining wrapped singletons should get the same treatment still needs a look. `ComposableSingletonsAlbumDetailScreen` gets the same change for its RowScope `lambda_2` and `lambda_3`. Call sites pass these fields as content slots, so they should not need to change, though I will confirm they still compile.

A test should render each button and the list footer and check three things: the labels appear, the icon sizes and gaps are unchanged, and the 100dp footer still pads the end of the list. It should also check that nothing throws when a screen first composes these slots.